SelectionController, the fragment that shows the selected apps in the app manager, no longer builds against the current shared code. It still uses the old names for the context holder, the loading dialog's animated view and its animation, the adapter's total-size value and selection listener, the view model's flag holders, and the event reporter. Sibling controllers and observers also need to reach its view model. The screen should compile again and keep its behaviour: the loading dialog spinner, the count and size labels, the removal of uninstalled apps from the list, and the reaction to flags 3 and 4.

The fragment keeps a LinkedHashSet of selected CacheItem entries and shows them through an AppManagerAdapter. It writes the count into one text view and the size, run through Formatter.formatShortFileSize, into another. When a package-removed broadcast comes in, it finds the matching item by comparing a decoded prefix plus the package name against the intent's data string. It clears that package's state in the view model and refreshes the adapter. It also observes a flag LiveData, and when index 3 or 4 is set it calls handleAction with a decoded key. Every one of these paths touches an API that has been renamed elsewhere, so the file fails to build even though its logic is fine.

I'm fixing this by following the new names, not by adding shims in the shared classes, because the other call sites are moving the same way. The context holder is now AppContextHolder in app.core.base.context. I'll import it under the alias ContextHolder so the existing ContextHolder.getContext() calls stay as they are. On LoadingDialog, the animated view is loadingImage and the animation is rotation, and the dialog still gets the same non-cancelable setup before show(). On the adapter, the total is exposed as allSize and the listener property is listener. allSize probably isn't a Long, and formatShortFileSize needs one, so I convert it with toLong() in both places that set the size label.

The view model has changed too. The LiveData of per-index booleans is now filterFlags, which matches what AppFilterSettingsObserver reads for index 5. The per-package boolean map that used to be packageStates is now flags. These names are easy to mix up. The observer and the "clear then setSelected(3, true)" path must use filterFlags, while the uninstall path writes false into the map keyed by packageName. Getting this wrong could still compile if the types happen to line up, so I'll check each call site against the type it expects. After updating the map I call adapter.notifyDataSetChanged(), since the old refresh() is gone.

refreshSelection now takes a MutableSet<CacheItem>. That matches AppFilterController.refreshAdapter, and updateApps probably requires a mutable set now. Callers that pass a read-only Set will need a look. EventReporter's method is now reportClick, which matches the other fragments. I'm also making viewModel non-private, as AppFilterController does, because helper classes such as the settings observers read host.viewModel from outside the fragment. Being lateinit, it will still throw if someone reads it before onActivityCreated assigns it.

For edge cases, the broadcast loop should still stop at the first matching package. An empty selection should skip the flag-clearing branch, since that only runs when selectedItems.isNotEmpty(). The adapter is assigned inside the selection observer, so reaching refreshSelection or the receiver before that runs would still fail on the lateinit adapter. That behaviour isn't changing here. The byte-decoded keys passed to handleAction and the decoders stay untouched.

A test should check that setting filterFlags index 3 or 4 triggers handleAction. It should also check that a package-removed intent for a selected app sets flags[packageName] to false, and that the size label shows the formatted allSize after updateApps. Finally, the loading dialog should start the rotation animation on loadingImage and not be cancelable.